The phone detail screen no longer lines up with the rest of the detail code. It is keyed by a numeric id and a title rather than a TMDB id and media type. It lays out its own hero, info and episodes block instead of using the shared section items, so collection parts, cast and similar titles never appear. Its play callback carries a loose, ad-hoc argument list. The screen should be opened by TMDB id and type and show every section the shared item list supports. Picking a source should start playback with the chosen source, the season and episode for series, the start position, the title, the year and the voice.

Today `DetailScreen` takes `id` and `title`, calls `viewModel.load(id, title)` from a `LaunchedEffect` keyed on both, and builds a large inline `LazyColumn`. That column has a hero with a sliding card, an info block with overview, credits, an HD badge, play, "Синхронный" and trailer buttons, and, for `MediaKind.SERIES`, a row of season chips and a row of episode cards. Every play path goes through `viewModel.openSourcePicker(onPlayClick, ...)`. The picker's selection goes through `viewModel.selectSource(source, uiState, onPlayClick)`. That callback is a seven-argument lambda of movie id, detail, seek position, season, episode and two strings, and it does not fit the player hand-off the rest of the detail code now expects.

The root problem is that the section classes sit unused beside this inline layout. `DetailScreenItems` and its helpers are private and loosely typed, using a `State<*>`, a star-projected `Function7` and composable slot parameters. The screen cannot feed them from real state, so it keeps its own copy of the layout. Collection parts, cast and similar titles exist only in the item list, so the user never sees them. I want one layout, built by `DetailScreenItems`, with typed inputs. The screen's job then shrinks to loading, state collection and the source picker.

I change the signature to take `tmdbId` and `type`, plus separate callbacks for opening another title, opening a person, playing a trailer URL, and `onPlay(source, season, episode, positionMs, title, year, voiceName)`. Loading is keyed on `tmdbId` and `type`, so it reruns only when the title or type changes. A second effect keyed the same way starts the hero on the smaller backdrop and switches to the original size after a delay, through a remembered flag that the hero item reads. I keep the `State` object from `collectAsState()` as well as the delegated value and hand the holder to the item list. That way the season and episode lambdas read current values when they run, rather than a snapshot from the composition that built them. The item list receives `onPlayUrl`, `onMovieClick` and `onPersonClick` as its trailer, open-media and actor callbacks. I add an optional `modifier` and apply it to the root box.

For the picker I could keep routing through `viewModel.selectSource`, but that call is shaped around the old callback. Instead, the selection handler reads `uiStateHolder.value` at click time, dismisses the picker, remembers the source through `viewModel.rememberSource`, and calls `onPlay`. It passes `selectedSeason` and `selectedEpisode` only when `detail?.isTV` is true, and passes null for both otherwise. The start position comes from `pendingStartPositionMs`, the title from `displayTitle`, and the voice from `resume?.voiceName`, any of which may be null. The loading-first ordering and the spinner branch stay as they are.

`WideButton` is renamed to take `label` and `isPrimary` to match how the section items call it. Any remaining callers of the old `text` and `highlighted` names probably need updating. Navigation call sites that passed `id`, `title` and the old callbacks must move to the new parameters. The `MediaKind` import goes away once nothing here branches on it, and `PlayerSource` comes in. The hero's back button description should be the Russian "Назад", like the rest of the UI.

A test should check three things. Choosing a source for a film calls `onPlay` with null season and episode. For a series it passes the selected season and episode from the latest state, not from a stale snapshot. The pending start position, display title, year and voice name are forwarded unchanged. It should also confirm that the picker is dismissed and the source remembered before playback starts, and that reloading happens only when `tmdbId` or `type` changes.